The presenter for the no-damage work screen is hard to read. `PWorkNoDamage` already declares its view type through `XPresent<WorkNoDamageFragment>`, yet every use of the view inside its request callbacks casts `getV()` back to `WorkNoDamageFragment` and qualifies it with `PWorkNoDamage.this`. That includes lifecycle binding, dismissing loading dialogs, toasts and returning data. The noise hides the actual request flows, and it invites copy-paste mistakes. I want these call sites to read plainly, with no change in behaviour: the same requests, the same toasts and the same dialog handling. The sibling work-order presenter should get the same cleanup.

Each network method in this presenter builds a chain with `Api.getHajyService()`, `XApi.getApiTransformer()`, `XApi.getScheduler()` and a lifecycle binding, then subscribes with an anonymous `ApiSubscriber` or `Consumer`. Every callback reaches the fragment through `((WorkNoDamageFragment) PWorkNoDamage.this.getV())`, and the chain itself uses `((WorkNoDamageFragment) this.getV()).bindToLifecycle()`. This applies to `searchTrain`, the price query, the nested article and dictionary lookup, the upload token request, the upload progress and error handlers, the driver sign submission and the driver info fetch.

The cast adds nothing. The class extends `XPresent<WorkNoDamageFragment>`, so `getV()` probably already returns `WorkNoDamageFragment`; that generic is the whole reason the type parameter is there. The explicit `PWorkNoDamage.this` qualifier is also unneeded. None of the anonymous subscriber classes declares its own `getV`, so an unqualified `getV()` inside them resolves to the enclosing presenter's method. I should confirm `ApiSubscriber` and `Consumer` don't expose a `getV` member, because if one did, unqualified calls would bind to it instead. The fact that `getV()` also appears in `bindToLifecycle()` outside any callback suggests the generic return type is real. Still, I'll check `XPresent` to be sure it isn't declared to return a raw or bounded type that would make the casts necessary.

There is a heavier option, such as extracting a helper that toasts and dismisses the loading dialog, or a base subscriber class. I'm not going to do that here. The callbacks differ in small but real ways. Some use `getContext()` and others `getActivity()`. Some toast `ErrorUtil.getErrorText(e)` and others `e.getMessage()`. The price query logs, toasts, then dismisses, while the sign submission dismisses, logs, then toasts. The driver info fetch reads `result.getErrorMsg()` where the others read `getMsg()`. Folding these together would quietly change behaviour, which this task explicitly forbids. So the change stays mechanical. In the main chains I replace the cast with `this.getV()`, and inside callbacks I use bare `getV()`. I keep `PWorkNoDamage.this.uploadSignPic(...)` as it is, since it is not a view access.

For edge cases, the nested dictionary request inside the article callback is worth a second look. Its `bindToLifecycle()` call currently uses the qualified cast form and becomes `getV().bindToLifecycle()`, still resolving to the presenter. The upload progress handler inside `UpProgressHandler` and the error `Consumer` are also anonymous classes, and the same resolution holds there. Null handling does not change. If `getV()` returned null after detach, the old call would have thrown a null pointer exception at the same spot, so removing the cast neither adds nor removes that risk. The `(CmsArticleVo)` cast on `cmsArticleVoResult.getData()` is a separate matter, and I leave it alone.

`PWorkOrder`, which extends `XPresent<WorkOrderFragment>`, has the identical pattern in `orderAuto`, `searchTrain` and its price query, so I apply the same cleanup there to keep the two presenters consistent. Other presenters in the project probably share this style too, but I'll treat those as a follow-up rather than widen this change.

Testing is mostly a compile check. The code must build without the casts, which proves `getV()` is typed. Beyond that, a presenter test with a mocked fragment could drive each `ApiSubscriber` through `onNext` with code 0, a non-zero code, and `onFail`. It would assert the same fragment methods get called (`returnTrainList`, `showPriceData`, `showPaicFinishDialog`, `returnPayVo`, `returnWorkInfo`, `dismissLoading`, `updateProgress`). It should also assert that the article-then-dictionary path dismisses loading on every exit.